The product detail screen in the image adapter crashes or fails to show the goods info text. Building that text from `param_text` with its image getter loads images over the network on the main thread, which Android forbids. The detail text should show without blocking or crashing the UI.

Right now the view holder binding calls `Html.fromHtml(param_text, imageGetter, null)` directly and puts the result into `tv_goodId_info`. The comment I want beside it says why that breaks: the image getter fetches drawables from the network, and on the main thread that is disallowed. So the HTML parse, which calls the getter for each image tag, has to run somewhere else. Only the `setText` call has to happen on the UI thread.

I'll start a plain background thread that builds the `Spanned` and then posts the `setText` back through `tv_goodId_info.post`. Posting through the view is the simplest way back to the main thread without adding a Handler field. One edge case remains. If the holder is recycled before the thread finishes, stale text could land on a reused view, so I should probably check how often this row rebinds. A test should confirm the text appears with images and that nothing network-related runs on the main thread.